The map listeners reach into the store locator activity through an older, inconsistent set of names for the store list fragment, its sliding panel, the details-visible flag and the marker-highlighting helpers. Two different flags even track whether details are showing. I want the map tap, marker tap, drag and camera-bounds paths to read the same activity state, so that collapsing and selecting stores behave consistently.

Today the tap listener acts only when `cameraAnimating` is false and the list adapter exists. It reads the slide offset from `storeListFragment.parallaxLayout`, treating a null layout as 0. If the offset is at least 0.98, the layout is null or not `locked`, the adapter is non-empty and `detailsMode` is false, it calls `showStoreAt(0)` and `highlightMarker(initialMarker)`. Meanwhile MapDragLayout checks `detailsShowing` rather than `detailsMode`. The listeners can disagree about whether details are open, and the activity carries redundant names for the same things.

I'm moving this listener onto `finderFragment.slidingLayout`, `detailsShown`, `openStoreDetails` and `updateMarkerIcons`. MarkerSelectListener, MapDragLayout and CameraBoundsCallback get the matching renames. For the lock test, I use `isSlidingEnabled()` in place of `!locked`. That only holds if "enabled" really means "not locked", so I need to confirm it. I also need to check that `selectedMarker` is the right marker after returning to store 0, because the nearby comment still says "initial marker". CameraBoundsCallback now sets `cameraAnimating` itself around the bounds animation, and this listener's guard depends on that. Tests should pin down the following cases. An offset of 0.98 acts and anything just below it does not. A null layout is ignored. A disabled slide, an empty adapter, details already shown, or a running camera animation each make the tap a no-op.